Theme authors register colours on a TaggedPair with two methods whose names don't match. Binding one style to one scope selector is called addStyleScope, while binding one style to several selectors is called addStyles. The mismatch makes the API harder to guess and read, and theme code mixes both names side by side. The single-selector call should be named addStyle, so it pairs with addStyles. Every bundled theme (C++, JavaScript, Kotlin and the others) should use the new name. The scopes each style maps to must not change.

Right now CppTheme.apply registers most of its colours through ts.addStyleScope, one style per selector string. Examples are bracesAndOperators.braces to ".bracket.curly", comments.doxygen.tag to "storage.type.class.doxygen" and templates.type to "entity.name.type.template". Only two entries use ts.addStyles. One is classStructEnumUnion, spread over the four aggregate type scopes. The other is keywords.keyword, spread over "keyword", "storage.type" and "storage.modifier". The JavaScript, Kotlin and other C-family themes follow the same pattern, so every theme reads as a run of addStyleScope calls with an occasional addStyles.

The trouble is only the name. The two methods do the same kind of work, one style bound to selectors, and differ only in how many selectors they take. The singular form carries an extra "Scope" that the plural lacks, so anyone writing a theme has to remember an irregular pair. The clean fix is to name the single-selector method addStyle, matching addStyles. The other option the code suggests is to drop the singular method and send every call through addStyles with one selector. I prefer the rename. The single call is by far the common case. In the JavaScript theme the plural already takes varargs, while here it takes an explicit String array, and wrapping each of dozens of selectors in an array would add noise to exactly the lines that are clearest today.

In this file the work is mechanical. Every ts.addStyleScope( becomes ts.addStyle( with the same first argument and the same selector string, character for character. That includes the oddities I must not touch while I'm here. Some selectors start with a dot, such as ".comma", ".dot-access" and ".constant.numeric". Others are compound, such as "meta.preprocessor.include string" and "comment.block.documentation variable.parameter". The addStyles calls and the comments about shared attributes stay as they are. The region markers and the order of calls stay too. The JavaScript comment says overlap resolution depends on TaggedPair and not on call order, but keeping the order costs nothing.

The rename reaches well beyond this class. JavaScriptTheme, KotlinSyntax and the other C-style theme all call addStyleScope through their own parameter names: scopes, pair and tagged. Every remaining caller in the project has to be updated in the same change, or it won't compile. The method itself on TaggedPair needs renaming, and I still need to check its definition. I have to see whether the body does anything beyond storing the binding, and whether anything outside the theme classes calls it, such as tests or helper code. If outside code might depend on the old name, I could keep a deprecated addStyleScope that forwards to addStyle. Since the themes are the callers I know of, a straight rename is probably enough.

One edge case to watch is overload ambiguity. If addStyles accepts varargs, a call like addStyle(style, "x") must not resolve oddly, and the singular name must not collide with an existing addStyle overload that has a different meaning on TaggedPair. I'll check that before renaming. Kotlin also passes a freshly built TextStyle instead of a field. That works the same under the new name.

For tests, the behaviour to pin down is that applying each theme produces the same selector-to-style bindings as before. For C++, ".bracket.curly" should still resolve to bracesAndOperators.braces, "comment.block.documentation variable.parameter" to comments.doxygen.tagValue, and the three keyword scopes to one shared keywords.keyword style. A test that calls apply on a TaggedPair and checks a handful of these mappings per theme would catch a dropped or retargeted call. A successful compile confirms that no caller still uses the old name.